The experimental save-me screen still relies on an older score getter and on a bone-specific text helper. Other screens are moving to a single set of font-drawing and score calls, and this screen should follow so it keeps building and behaves the same way. The score figure it uses, both to choose between the full-xp and half-xp offers and to set the fallback target score, should be the same total score the rest of the game works with. The bar figure, target score and timer should still appear centred on their animation bones at the bones' scale.

The screen reads the run's score in two places. In the xp path, when the player is not at max level, it adds the score to the xp toward the next level and shows the full-xp offer if the sum passes the threshold, otherwise the half one. When there is no leaderboard data, it sets targetScore to the current score plus 20000. Both use ScoreManager.getScore(). I am switching both to ScoreManager.calculateTotalScore(), so the offer choice and the target agree with the total score used elsewhere. If the total differs from the plain score, probably by including bonuses, the choice between offers can change near the threshold. That is intended: the comparison should use the number the player earned.

For text, the score offer animations draw barText and targetScore, and the bar or timer state draws the time left, all through largeFont.drawAtBone. Other screens are settling on a centred draw call that takes plain coordinates, so I pass each bone's getWorldX() and getWorldY() and keep getScaleX() as the scale. That keeps placement tied to the bone without a font method that knows about skeletons. I still need to check that the old helper also centred on the bone's world position; if it applied another offset, the text would move.

Tests should cover three things. First, the offer choice on the comment's example: score 300 plus xp 800 against a 1000 threshold gives the full-xp offer. Second, targetScore without leaderboard data equals the total score plus 20000. Third, the three strings render centred at their bones' world positions at the bones' x-scale in both the enter and idle animations and while the timer is showing.